The long-click listener for the main activity is cluttered with redundant locals. It copies its own fields into same-named locals and holds a boolean that is always true only so it can be returned. This hides what each branch returns. The code should say plainly that both branches consume the long click, with no change in behaviour.

Right now `onLongClick` declares `returnExpression = true` and then copies `this.kind` and `this.activity` into locals of the same names. Both switch branches end by setting `returnValue = returnExpression`. The copies add nothing: the fields could just as well be read directly, and nothing writes `returnExpression` after it is set. I'll delete the three locals and have both branches assign `true` directly. That makes the existing comment about the long click always being consumed visibly true at the line it describes. The sibling listeners get the same tidy-up: shadowing locals go, unused `prefix` strings go, and so does an unused import.

The only edge case is whether the fields can change between the copy and their use. Both are probably final, and everything runs synchronously on the UI thread, so reading the fields directly is equivalent. A test should check that `onLongClick` returns true for kind 0 and for the default branch, and that the text colour set in case 0 is unchanged.